Every Compose screen (search, search filters, filter list, dashboard, library, playlist details, carousel list and others) copies the same block that turns a view model's value stream into Compose state and disposes the subscription. The copies can drift apart and are tedious to maintain. Each screen should get the view model's state the same way, from one shared place.

Right now, in SearchFragment's Content(), I remember a mutableStateOf seeded with searchViewModel.value. A DisposableEffect keyed on searchViewModel subscribes to valueSubject, writes each emission into that state, and disposes the subscription in onDispose. The other fragments carry the same code with only the view model name changed. There is one quiet flaw in the copies: the remember has no key, so if the view model instance ever changed, the effect would resubscribe but the state would keep a value seeded from the old instance.

I want one composable extension on StatefulViewModel<T> in app.ui.base, next to BaseFragment, that does the same work and returns State<T>. Keying both remember and DisposableEffect on the receiver fixes that flaw. Each fragment then becomes a single call, and its DisposableEffect, mutableStateOf and remember imports go away. Callers still read state.value, so the rendering code stays as it is. I probably need to check that every view model used here, including the presenter in playlist details, really extends StatefulViewModel. A test should confirm that the initial value shows at once, that emissions update it, and that the subscription is disposed when the composable leaves composition.